Preferences saved by an earlier run are written out but never read back on the next start. The language, the welcome-pages version already shown, the watchlists, the remembered login and biometric choices, the theme, the broker id and the trade server all reset to defaults. So a returning user sees the welcome pages again and gets an empty watchlist. In the HK fee-based build, the saved broker id is not there to decide whether the trade config is requested. On start, every setting that saving writes should be restored from the preferences before the config downloads begin.

Today `UserPrefs` has `saveAllPrefs`, which writes many keys into the shared preferences. Nothing reads them back. `AppCoreDelegate.onCreate` runs the base set-up and then goes straight to `mainController.loadConfigs()`, so `appState` and `appConfig` start from their defaults every time. The test helper `JobSteps.startMain` shows the gap: it sets `SessionState.sessionToken` by hand because loading it from the preferences is missing.

I want one loader that mirrors `saveAllPrefs`, reading each key into the field it is written from and under the same condition. I could instead read each preference lazily where it is used. That would scatter key names and conditions across the code and make drift from the saver easy. Keeping the read side in the same class as the write side keeps the pairs side by side.

The conditions matter. The group written only when `appConfig.pixelFormat == 2` is read only then. That group holds the welcome version, the session kind, the linked logins, the biometric flags, the expiry date, the three watchlists and the colour and confirm flags. The broker id and the `BListLocalMDate` date are read only when `MarketConfig.isHkFeeBased()`. The biometric values go to `deviceId` and `deviceToken` when `isInitialized`, and to the pending fields otherwise. The encrypted values are decrypted with the same keys the saver used: the app name, the paired login id, or the `BIO_` name. Those keyed on the app name or a paired login id are read only when the app name is non-empty. For plain booleans, ints, longs and floats I pass the current field as the default, so a key that was never saved changes nothing. `CurrTheme` and `CurrLanguage` go through `Conversions.parseEnum` with the current value as fallback.

Several edge cases need care. Date strings are parsed only when non-empty, each with the format the saver used. A blank `LastBrokerID` is skipped. A non-blank one becomes `sessionToken`, and `authMode` becomes the matching `BrokerCode`, or `BrokerCode.None` when no constant matches; I believe that matches how `AppBaseDelegate` treats the build's broker id, but that still needs a check. The saved trade server is only a name, so I build an `Account` carrying just that name; the trade config can then pick the server by `Account.equals`. Each watchlist string is split on commas into the profile it came from, via `sessionMonitor.getOrCreateProfile(profileId, 4, true)`. The whole loader does nothing if `prefs` is null.

The load has to happen before `loadConfigs`, because the broker id decides whether the trade config is asked for. So `onCreate` should call a public `startLoading` that runs the loader and then `loadConfigs`. Tests can call the same method. In Robolectric the application exists before a test can put values into its preferences. `JobSteps` should therefore write `LastBrokerID` into `UserPrefs.prefs`, the way a phone that ran the app before holds it, and call `app.startLoading()` instead of setting the token and calling `loadConfigs`. Its doc comment needs updating to match.

A new test should seed `CurrLanguage`, `WelcomeVer` and `Watchlist` and then start the app against the stub server. It should assert that no `WelcomeFragment` attaches to the splash and that the main `WatchlistFragment` lists the saved symbol, so the restored welcome version and watchlist are both pinned down.